When the host starts under Robolectric, the Bluetooth settings panel opens as a plain activity and not as the panel a real user sees. That happens because the simulated app lacks the Bluetooth permissions a user would normally have granted. The host should behave like a device where those permissions are already granted.

StartHost sets up the environment before running anything. It creates the output directory, installs AndroidKeyStoreProvider, and registers BtSettingsProvider under its authority. It then creates the manifest's providers, which mirrors how the app's process starts. Nothing in that setup grants runtime permissions, so a check for BLUETOOTH_CONNECT or BLUETOOTH_SCAN fails. The panel code falls back to opening as an activity when those permissions are missing, so the host never exercises the panel path we actually care about.

The simplest fix is to grant both permissions on the shadow application through shadowOf(app).grantPermissions, next to the other setup and before the providers are created. That way nothing that checks permissions runs first. I'd rather not change the panel's fallback logic, because the fallback is correct for real users who decline the permissions. I'll add the Manifest import and a comment explaining the grant. Any check of this setup should confirm the panel route is taken and not the activity.